The sign-up linking screen still imports its view helpers (`ifNotNull`, `show`, `hide`, `hideKeyboard`, `makeClickable`, `ClickableSpanListener`) from the old `ads` and `ui` packages. It also drives its error view and the linking state through Java-style setters and getters. Those helpers now live together in the `extensions` package. The error view and the sign-in view model now expose Kotlin properties: `errorListener`, `errorMessage` and `linkingState`. The fragment should build and behave exactly as before against these consolidated APIs, matching the other auth and profile screens.

SignUpLinkingFragment takes `ifNotNull` from `ads` and its visibility, keyboard and clickable-span helpers from `ui`. It wires the error view with `setErrorListener(errorHandler)` and sets the message with `setErrorMessage(...)` inside the `activity?.let` block. It also observes `viewModel.getLinkingState()`. The helpers have been gathered into an `extensions` package, which the new SignInFragment and SignUpFragment already import from and which PerfilFragment now uses for `ViewUtils`. The error view now exposes `errorListener`, `errorBundle` and `errorMessage` as assignable properties. The old package paths and setter calls are probably gone, so this file would stop compiling until it follows.

The fix is mechanical. I repoint the six imports to `extensions` and assign `errorListener` and `errorMessage` directly. I read `viewModel.linkingState` as a property. The calls to `show(...)` take the view as an argument here, while the new fragments use `view.show()`. I keep the argument form and change only the import. I assume `extensions.show` still accepts that form, but I need to check that before relying on it. Converting call styles would be a separate cleanup and adds risk.

Behaviour should not change. The error view is still shown and filled only when the activity is non-null, otherwise "Activity is null" is logged. The observer stays tied to `viewLifecycleOwner`, so results still never reach a destroyed binding. Other callers of the old `ui` helpers and of `getLinkingState()` need the same update, which I still need to find. A test should check three things. A linking error makes the error view visible with the mapped message. The listener routes retries to `errorHandler`. A `linkingState` emission reaches `handleLoginResult`.